Calling executeQuery on the Android database wrapper with selection arguments that are not a String[], such as an Object[] of integers, crashes with a ClassCastException. That exception is not turned into the library's SQLException. Any object array should work, with each argument bound as its text form and null arguments kept as null.

Right now executeQuery takes an Object[] for selectionArgs but casts it straight to String[] before handing it to mSQLiteDatabase.query. The existing comment admits this: only an actual String[] at runtime survives. Anything else, even an Object[] holding only strings, throws ClassCastException. The catch block only converts android.database.SQLException, so that exception escapes raw. The signature promises more than the body delivers.

I want to build a fresh String[] in a small static helper. It maps each element through toString(), keeps null entries as null, and returns null when the whole array is null so query sees the same no-args case as before. Callers passing real String[] get identical strings. I'm converting per element instead of narrowing the parameter type, because that would break the ISQLiteDatabase interface. Tests should cover an Integer argument matching a row, a mixed array with a null entry, a null array, and a plain String[] still working.